PreferencesActivityTest's setup carries its own copy of the static-state reset that ItemListActivityTest's setup also does. That reset clears the leftover snackbar, the FileProvider root cache, and makes AsyncTasks run at once. Two copies can drift apart and leave one suite flaky. The reset should live in one place that both test classes use.

Right now PreferencesActivityTest's setUp does three things after clearing AppCompatDelegate's sActivityDelegates. It nulls currentSnackbar on the SnackbarManager singleton through ReflectionHelpers. It empties FileProvider's static sCache. It points ShadowPausedAsyncTask at Runnable::run. ItemListActivityTest's setUp opens with the same three steps and the same comments. The duplication exists because both suites run in one JVM and share static state. A snackbar from an earlier test that is still showing holds later ones in line, and FileProvider keeps the first test's files folder.

I will lift ItemListActivityTest's three steps into a package-private static method, forgetEarlierTests. Its setUp calls it first, and PreferencesActivityTest calls it in place of its copy. The AppCompatDelegate clearing stays local to PreferencesActivityTest. I'm not moving it into the shared method, because ItemListActivityTest doesn't do it and that would change its behaviour. After this, PreferencesActivityTest no longer needs its ShadowPausedAsyncTask and ReflectionHelpers imports. It relies on being in the same package as ItemListActivityTest. Both suites should still pass, in either order.